The JPush receiver tests start MainActivity and finish while a timer it schedules is still pending. About 2 s after start, that timer makes the activity keep all four pages. Because the tests end first, the timer fires during whatever test runs next, which can make that test flaky or make it fail for reasons unrelated to what it checks. Each test should leave no pending MainActivity work behind, so every test runs in isolation.

Right now both JPushReceiverTest cases that build MainActivity, customMessageMarksUnreadShowsDotsAndNotifies and openedNotificationOpensMainAndTheMessages, stop once their assertions pass. The second one does not even keep the activity reference. The main looper still holds the delayed task that raises the pager's offscreen page limit so all four pages stay. When that task finally runs, the outer pager adds the remaining pages, including the orders page with its own nested pager, inside a later test. The nested pager sharing the FragmentManager is being handled in MyFragmentPagerAdapter by deferring finishUpdate, but the leak across tests is a separate problem. That one belongs to the tests.

I'll keep every MainActivity a test starts in a list. In an @After method, I'll use server.idleUntil on each one until the ViewPager R.id.vp_viewpager reports getOffscreenPageLimit() == 3. That waits on the condition the timer produces, not on a guessed sleep or a fixed looper advance, so it does not depend on the exact delay. It also verifies that the timer really fired and the page build worked. I'm choosing this over cancelling the timer from the test because cancelling would hide the page-building path. MainActivityTest, MainPageFragmentTest and MyPersonalFragmentTest each need the same list and @After method, so I'll register every activity those tests start. In openedNotificationOpensMainAndTheMessages I now need `.get()` on the controller to store the activity. If a test fails before it registers its activity, the @After check simply has nothing to wait for.